Two problems in the order service. First, the district base lookup requests an address in which the "service/lbs" path segment appears twice, behind a double slash, so the lookup hits the wrong endpoint. Second, a fare query that comes back with a non-zero error code or empty data still reports success to the listener, even though the order's fare was never updated. Callers need to hear about failed fare queries.

The district lookup in processGetDistrictBaseInfo builds its address with "/service/lbs/" doubled, joined by a double slash. That is plainly a concatenation mistake, so I collapse it to a single "service/lbs/search/v1/district" path. The failure comment there stays as it is: failures are still only logged and the listener gets no call.

The fare path is the real behaviour change. Today the subscribe callback builds a FareQueryResp and hands it to updateOrderFare. That method returns early on a non-zero errCode or empty data. Then onGetFareSuccess fires anyway, so a listener believes the fare is fresh when orderData still holds the old one. I could change updateOrderFare to return a flag, but the validation belongs next to the listener dispatch. So I check getErrCode() != 0 or TextUtils.isEmpty(getData()) in the callback itself, call onGetFareFailed with the error code and a "query fare failed" message, and return before updating or reporting success. The null check on fareListener has to stay on both branches. updateOrderFare probably keeps its own early return, which is now redundant but harmless.

Tests should pin down four cases: errCode 0 with data calls success only; a non-zero errCode calls failed with that code; empty data with code 0 calls failed with 0 and leaves the old fare; and a null listener does not crash.